The friend job tests for program B cover the friend list, chats from it, deleting a friend, and friend requests with their answers. They do not cover the "+" menu's QR scanning. Nothing checks what a scanned code opens. A person's card code should open a chat with that person. A car group's code should open the group's chat. A box's code should open its activation, and activation should bind the box to the user's current car. The scan screen needs a camera that can be told what it sees, and that camera should come from the host the start command provides. Without this, regressions in scanning go unnoticed.

Today FriendsJobsTest drives the friend list, chat, delete and request flows through Robolectric against the fake server areas. The QR scan screen under Friends > + is never exercised. That screen depends on the device camera, which Robolectric has no working version of, so I need a shadow that lets a test decide what the camera "sees". I put that on the host side as host.ProgramHost.Cameras, with a cameraSees(text, view) call. The class doc says the camera is the one the start command's host gives, so it belongs with the host and not in the test. The class then opts in through @Config(shadows = ...), and the shadow stays out of every other test class.

I add a small helper, scanned(text, opens). It builds QRScanActivity with setup, feeds the text to the camera by way of the window's decor view, and waits with SettingJobsTest.started for an intent whose component class name equals the expected activity. Then it pauses, stops and destroys the scan screen so the camera is released before the next scan. Matching on the component name rather than taking the first started intent keeps the helper from catching some unrelated start. It returns the intent so each test can check the extras.

For card codes I take the qr_code string from serverb.People's profile for a second user instead of building it by hand. That way the test follows whatever format the server hands out. The resulting ChatRoom parcelable must carry that user's id and name. For groups I create one through serverb.Groups.add and scan "qr-group&" plus its id. I expect a ChatRoom with the group id and the name "Scan club". Both cases open MessageActivity, so the assertion on the extra is what tells them apart.

The box case is different. It has a "golo" prefix, a serial, a dash and then a password. I register the connector in serverb.Connectors with serial 971890001616 and password 16161616, then log in. Activation binds to the current car, so I first wait until VehicleLogic reports a current car. If I skipped that wait, the scan could race the car load and the binding would have nothing to attach to. Then I start ConnectorActivateActivity with the intent the scan produced. I wait until the server's record for that box has mineCarId equal to the car created by CarJobsTest.car.

The tests should pin down three things. The card and group codes route to the chat with the right id and name. The box code routes to activation. Activation ends with the server binding the box to the car. The shadow's wiring to the real camera interface probably still needs a look, and so does whether cameraSees has to be driven on the main looper.